The holdings/trades/record screen behaves badly around loading and paging. Refreshing a tab after paging keeps the old paging position, so it does not start from the first page. A failed "load more" leaves the position advanced, so the next attempt skips a page. Switching tabs while more rows are loading can mix up which tab's position is used. A failed first request leaves the screen without its failure state, and one successful-response path leaves the screen without its data display. Loading should restart cleanly, retry the same page after a failure, and always leave the screen in a definite state.

Each of the three tabs keeps its own paging position: dqOffset for current holdings (select 0), jyOffset for the trade log (select 1), and zxOffset for the latest record, which is any other select value. When the request is built, the switch copies the current tab's offset into offset and picks the URL. Nothing ever resets these offsets. A plain reload with isLoad false still sends whatever value paging left behind. In the paging request's onFailure, isLoad is cleared but the tab's offset keeps its value. Load-more probably adds 10 to the offset before it sends, so I need to confirm that step of 10 where the increment happens. If it holds, a failed page leaves the offset 10 ahead and the retry skips rows. The tab click handlers for ll_dqcc, ll_jyjl and ll_zxzj also change select at any moment. That lets select change while a load-more is in flight, so the rollback or the result could land on the wrong tab.

My fix has three parts. When isLoad is false, I zero the current tab's offset inside the same switch that reads it, so a reload always starts at the beginning. In the paging onFailure, inside the isLoad branch, I subtract 10 from the offset of the tab named by select. I also make the three tab clicks do nothing while isLoad is true. That is simpler than tracking which tab started the request, and it keeps the rollback correct. A side effect is that the user cannot switch tabs during load-more, which I accept.

In the earlier request, onFailure only calls super. It should call loadDataFailed so the failure state appears. In the success path, an inner condition has no else branch. When that condition fails, showData is never called, so I add showData there. Tests should check three things: a reload after paging sends offset 0, a failed load-more resends the same offset, and tab taps are ignored while isLoad is true.